The image cache and the app's image loading code are written against one-letter names: a cache base class `g`, an interface `h.b`, and methods `a(...)` and `b(...)`. They also need casts just to reach the right overloads. This makes the code hard to read and easy to break. The cache and its callers should use the real support-library LruCache and Volley ImageLoader API names, so the code says what it does.

Right now ImageLruCache extends `g<String, Bitmap>` and implements `h.b`. It overrides `b(String, Bitmap)` to weigh entries by `getByteCount()`. Two `a(String ...)` methods serve as the cache's get and put, and they reach the inherited storage only through `(Object)` casts. The comments admit that without those casts the methods would call themselves. That trap is the real problem. One dropped cast turns a lookup into endless recursion, and nothing in the names warns the reader. These types are the support LruCache and Volley's ImageLoader.ImageCache. So I'll extend `LruCache` and implement `ImageLoader.ImageCache`. The overrides become `sizeOf`, `getBitmap` and `putBitmap`, and they delegate to `get` and `put`, which no longer clash with our own method names, so the casts can go. The byte-based sizing and the log lines stay as they are.

The change has to reach the callers too. MyApp holds the loader as `h`, builds it with `new h(...)`, synchronizes on `h.class`, and logs through `u.b`. Those become ImageLoader, `ImageLoader.getImageListener` and `get(url, listener, maxWidth, maxHeight)`, with VolleyLog.d for the log. Other users of the old names probably need a look as well. A test should put a bitmap, read it back by URL, and check that the cache evicts entries by byte size once it goes over maxCacheSize.